The floating bounce layout does not behave correctly when its moving range does not start at the top-left corner of the parent. The left-edge check, the top-edge check and the random starting position all assume the range begins at zero. The horizontal distance computed while moving left is also wrong. Separately, re-binding the layout to a new lifecycle tries to remove the old observer from the new lifecycle, so the old one keeps receiving events. The view should bounce within any rectangular range and detach cleanly from the lifecycle it was previously bound to.

Right now, when the layout binds to a lifecycle and already has a `lifecycleObserver`, it calls `removeObserver` on the lifecycle that was just passed in. That is probably not the lifecycle the observer was registered with. The old owner keeps the observer, so a stale `onLifecycleEvent` can still fire. To remove it from the right object I need to remember which lifecycle I added it to. I'll keep a `boundLifecycle` field, set it right after `addObserver`, and call `removeObserver` on it. It is only used when `lifecycleObserver` is non-null, and both are always set together, so it is never null at that point.

The motion code treats the range as starting at the origin in several places. The direction setup flips `movingLeft` to false only when `getX() == 0`, so with a non-zero `movingRange.left` the view would never see itself at the left edge. Comparing against `movingRange.left` fixes that. The doc comment on that method states the same rule, so it needs the same wording change. In the update listener, the up-going branch flips at `verticalDistance <= 0`. It should flip at `movingRange.top`, matching how the bottom edge is handled against the range. I'm reading `verticalDistance` as effectively the current Y. If it is really a relative distance, this comparison needs another look, and I should check what it is before committing.

The horizontal distance for the left leg is computed as `distance - currentValue`. The right leg uses `currentValue - startX`, so the left leg should mirror it as `startX - currentValue`. Otherwise the value that drives the vertical progress is off by however far `distance` is from the start position. I'm keeping the structure rather than taking an absolute value, since the sign convention for each branch reads clearly as it is.

For the random start, `maxW` is `movingRange.right` and `maxH` is `movingRange.bottom - height`. Both are absolute coordinates used as spans. Using `movingRange.width()` and `movingRange.height() - height` turns them into sizes, and the Y offset then adds `movingRange.top` on top of a value below `maxH`. I'll reuse `maxH` in `nextInt` instead of recomputing the bottom-based expression. That keeps the bound and the guard in agreement, and `nextInt` only ever receives a positive argument. The X branch already checks `maxW - width > 0`, so it becomes a proper span check once `maxW` is a width. I should make sure the X offset also adds `movingRange.left`.

Tests should cover a range offset from the origin, for example left and top both non-zero. A view placed at `movingRange.left` should turn right, and one at `movingRange.top` while going up should turn down. Random positions should always fall inside the range for many seeds. Binding to lifecycle A and then B should leave A with no observer and B with exactly one. The left-moving horizontal distance should be zero at the start and grow as X decreases.